Across the project, view lookups go through R.ViewId instead of the standard R.id. This covers the view-binding classes that call ViewBindings.findChildViewById, plus the @BindView annotations and findView calls in fragments and activities. Android's generated resource class exposes view IDs under R.id, so these references should point there. That way the bindings resolve the intended views, and the code matches how the rest of the Android toolchain expects IDs to be named.

In DownloadFgmArticleLayoutBinding, bind runs a missingId block. It assigns id for each required child, calls ViewBindings.findChildViewById, and breaks out when the lookup returns null. The covered children are download_layout_rootview2, download_listview, the two error-tip ImageViews, rl_download_help_tip and tv_download_help_title. Every one of those IDs is read from R.ViewId, which is an unclear name for the nested class, where R.id would be the expected one. The fix is to switch each reference to R.id. I leave the control flow and the comments as they are. The comment about keeping the first assignment ahead of the first break still applies. So does the note that BounceListView is cast at this assignment, so a view of another class with this id throws ClassCastException. Renaming the R class, or adding an alias, would only spread the nonstandard name further.

The same substitution has to reach every other place that uses R.ViewId. That includes the other *Binding classes, the ButterKnife @BindView annotations in VersionDescItem, PublishDynamicCommentActivity and VideoListFragment, and the findView calls in FgmMusicDownload. Some files probably still need a search to be sure none are left. A test should inflate the layout and check that bind succeeds with every child non-null. It should also check that removing one child makes the exception name the matching R.id resource.